The debt card's spacing calls go through an opaque helper, `x.c_2.a`, whose name says nothing about what it does. Anyone reading the card layout has to guess that these calls insert vertical gaps. The same opaque spacer and icon calls appear across several screens. The card should say plainly that it places spacers, without changing its layout or appearance.

In DebtCardContent, the card body emits a badge, then `x.c_2.a(composer, c_2.d(modifierCompanion, 6))`, then the remaining/principal text, then the same call again before the paid-fraction bar. The helper takes a composer and a modifier sized to 6. It clearly acts as a spacer, but its unclear name hides that. I want both gaps to go through `SpacerKt.Spacer`, keeping the same argument order and the same `c_2.d(modifierCompanion, 6)` modifier so the measured gap stays identical. I am only changing the call name, not rewriting the modifier chain, because the modifier helpers are used widely and renaming them is a separate concern.

This file also needs the `androidx.compose.foundation.layout.SpacerKt` import. The same swap is being applied in the net worth, detail, editor, scanner and home summary screens. Some of those also move `y1_2.a` icon calls to `IconKt.Icon`, which is why their `M.y1_2` imports go away. I still need to check that `SpacerKt.Spacer` accepts the composer first and then the modifier. A layout check should confirm that the card still shows a 6 gap before and after the remaining text.